In RecommendationFragment, some listener overrides use parameter names that misdescribe the value they receive. The bottom view callback's argument is called a Y position when it is a height. The detail and location-selection callbacks call their argument a plain shop or location id when it is an audit id. Rename them so readers know what is actually passed.

Three overrides name their parameters misleadingly. In the BottomViewListener, onShown takes a value called bottomViewY and hands it to adjustBottomMargin. A margin adjustment makes sense for a height, not a screen coordinate, so the name is probably wrong. onDetailAction and onLocationSelected take id and locationId. Both put the value into the "/recommended/location/info" route under the "shopId" key. From what the callbacks deliver, the value is an audit record id. I plan to rename these to height, shopLocationAuditId and locationAuditId. I am confident of that, but I still need to check against the interface declarations and the callers.

This is a rename only. The Kotlin bodies keep their behaviour: the same null check via let, the same route, the same "shopId" extra key, the same REQUEST_DETAIL request code. I am leaving the extra key as "shopId". The detail screen presumably reads that key, and changing it would break navigation. Kotlin warns when an override's parameter names differ from the supertype's, so the interface parameters should match too. That is a separate edit elsewhere. No test is needed beyond confirming that navigation still passes the same value.